The binding for the data-poll user-data screen exposes the document field as a plain TextView, but in the layout that view is a Material text-input edit field. As a result, fragment code has to cast it before it can use edit-text behaviour, and the binding does not match the layout. The binding should expose the field with its real type so callers get typed access directly.

FragmentDataPollUserDataBinding declares documentText as a TextView in three places: the public field, the private constructor parameter, and the local variable in bind, which uses ViewBindings.findChildViewById with R.id.documentText. The layout probably declares that view as a TextInputEditText inside the documentInput TextInputLayout. Because findChildViewById is generic, the TextView type compiles and runs. It only narrows what callers see, so anything wanting EditText methods such as getText as Editable or setSelection has to cast. Other bindings in this package have the same kind of drift, for example btnAccept typed as View or filterChipGroup as LinearLayout. I am fixing them to match their layouts, not loosening this one further to View.

The fix is to import com.google.android.material.textfield.TextInputEditText and use that type consistently in the field, the constructor signature and bind. Nothing else in bind changes: the null check on documentText and the missingId path stay as they are, and btnAccept, documentInput and title keep their types. TextInputEditText is a subclass of TextView, so existing callers that treat it as a TextView should still compile. Casts at call sites can probably be removed but are worth checking. A test should inflate the layout and confirm that bind succeeds and that documentText is a TextInputEditText.